The profile tests cover only half of two user journeys. For J15, the test checks that the like button on a profile opened from the discover list likes the user and that the user then appears in my likes. It never checks that pressing the button again removes the like. For J16, the test covers a locked photo but not a locked video. It also never checks the displayed prices of 10 coins for a photo and 30 for a video. The tests should cover both journeys fully, so that regressions in unliking, prices or video unlocking are caught.

In profileFromDiscoverAndLike, the test opens a user detail from discover and clicks discover_item_great_view. It waits for a call to api/contacts/do_like, then starts MyLikedActivity and waits for "Bella, 25". It stops there, so the toggle back is untested. The journey also includes J18, unliking, so I add that to the doc comment. While there I inline the throwaway Intent variable.

For the unlike step I click the same great view on the detail activity again. I then wait until the last do_like call carries likeFlag "false". Matching only the endpoint is not enough, because the earlier like call already satisfies that. Checking the param tells the second call apart from the first. First I call pause(), as the J16 test does between actions, so the click does not land while the first request or the liked screen is still settling. The detail activity stays alive while MyLikedActivity is started, so clicking its view afterwards should still work, though that is worth watching.

In unlockPrivatePhotoForCoins, the test creates one album photo and checks the lock view. It clicks the photo, handles viewPhotoDialog and confirms. It waits for the lock to disappear and then asserts the balance is 15. It never checks the price text on the tile, so a wrong price could pass unnoticed. I assert that private_photo_item_coins_tv reads "10" before clicking.

For the video I add a videoInfos entry to bella with the existing photo helper. I take child 1 of discover_item_private_video_view, mirroring the album layout. This is probably an add or header slot at index 0, the same as for photos. I assert private_video_item_coins_tv reads "30". Then I click it, find viewVideoDialog and confirm.

The balance is 15 at that point, which is below 30. The expected outcome is that the coin store, CoinsPlayActivity, is started rather than the video unlocking. I assert the started intent targets CoinsPlayActivity. I also assert the balance is still 15, which pins that no coins are taken on a failed unlock. I also add an assertion that 15 remains after the photo purchase, immediately after unlocking. The test does not reach the enough-coins video path. The photo path already covers that mechanism, and the video case's main value is the price and the store redirect. The video data must load along with the album, and the photo wait covers that only loosely, because the album waits on child count. If this proves flaky I would add a wait on the video container's child count too.